The in-pack scan screen has three rough edges. It always shows a "扫描成功" toast after a scan, even when an error or warning message was produced, so operators get contradictory feedback. The code sent to the handler from the background thread can differ from what was typed, because it may change before the thread runs. The success and failure sounds are never freed when the screen closes, which leaks audio resources. All three should be fixed.

After the sound plays, the handler block shows the "扫描成功" toast unconditionally. A message string, strShowMeg, already exists in that scope. It is empty when nothing went wrong, so I'll show the success toast only in that case. That way a warning or failure doesn't get a success toast stacked on top of it. I'm assuming the empty string really is the no-problem state. I should check where strShowMeg gets set so the toast still appears for plain successful scans.

In both the key handler path and btnCodeItem, a new Thread reads the field mlastCode inside run(). That field can be reassigned by another scan before the thread executes, so the message could carry the wrong code. I'll capture the value in a final local, strCode, and put that in msg.obj. Making the field volatile wouldn't help, because the problem is ordering, not visibility. Finally, onDestroy only unregisters the receiver, while mp_success and mp_fail hold MediaPlayer instances. I'll release each one if it isn't null and then set it to null, before calling super.onDestroy(). A test should check three things: no success toast appears when strShowMeg is set, the posted code matches the typed value even when the field is overwritten quickly, and destroying the activity releases both players.